The generated GraphQL enum types, such as Generation_context_images_constraint, currently expose a `type` built from a nameless `q_2()` that records neither the GraphQL enum name nor its values. Callers that need that metadata get nothing, and the knownValues() marker annotation is unclear. Each enum's `type` should carry its real schema name and known values, and knownValues() should plainly point users to knownEntries.

Right now the companion object sets `type` to `q_2()`, called with no arguments. In the init block of Generation_context_images_constraint, the raw-value list "generation_context_images_pkey" is built and then thrown away. Nothing else knows the GraphQL name "generation_context_images_constraint". knownValues() carries @MarkerAnnotation, whose meaning is unclear, and it duplicates knownEntries. I plan to switch `type` to Apollo's EnumType and build it from the schema name plus the same list of known raw values, leaving out UNKNOWN__. I'll swap the annotation for @Deprecated("Use knownEntries instead") so callers see the replacement.

I'll keep the init-block shape instead of collapsing everything into an initializer, so the edit to each file stays small. The type classes shown, like Team_invites_constraint and Generation_elements_select_column, get the same treatment. It still needs a check whether anything else imports `rn.q_2` or `app.lazy.MarkerAnnotation`. Tests should assert that `type.name` matches the schema spelling and that its value list equals knownEntries' rawValues without UNKNOWN__.